Drink contents are identified by bare integers throughout the code. The client tint, the model check, the guide screen, the creative tab entries, both drink recipes and the tests all write `3` for the energy drink, `2` for clean water, `1` for plain water and `0` for nothing. Nobody can tell what a call like `bottle(false, 3, 1, 1)` means without looking it up, and one comment exists only to explain the numbers. I want every place that builds or checks a drink type to say which drink it means by name, so mistakes are easy to spot. Nothing players see should change.

The client code in this file compares `Drinks.contents(stack).type()` against `3` to choose the energy tint `0xE4C778` over `0xB1DEEF`. It also builds water and clean bottles with `Drinks.bottle(..., 1, ...)` and `Drinks.bottle(..., 2, ...)` for the iron water model check and for the icons drawn on the guide screen. The same integers appear in `DrinkRecipe`, `VisibleDrinkRecipe`, `ItemRules` and the tests. The cause is simply that the type codes have no names. The stored value is an int, so the numbers spread to every caller, and each one depends on the reader remembering the mapping.

I am adding named int constants on `DrinkContents`: `EMPTY`, `WATER`, `CLEAN` and `ENERGY`. I prefer this to turning the type into an enum. `type()` returns an int and `canRefillWith(int)`, the `DrinkContents` constructor and `Drinks.bottle` all take ints, and the value is probably persisted on the stack, so an enum would touch storage and every signature for no gain here. The constants must keep the current values exactly: 0, 1, 2 and 3. Otherwise existing stacks and tint checks would read differently. In `DrinkRecipe`, `source` stays an int and now defaults to `EMPTY`, and the rejection check compares against `EMPTY` instead of `0`. In `VisibleDrinkRecipe`, the comment that explained "type 2 is clean and 1 is water" can go, because the names say it.

This is a pure rename, so all callers move together. That covers this file's tint lambda, the model check and the guide screen, plus the recipes, the creative tab entries and the tests. The existing assertions should keep passing unchanged in meaning. The `ClientTest` tint expectations for energy and clean bottles and the `ItemRulesTest` contents equality checks now use the constants. A useful extra test would assert the numeric values of the constants, to catch any accidental renumbering.